The activity that records tea-time inventory keeps its Preferences reference in a field named prefs9. The name carries a meaningless numeric suffix. Sibling activities have the same problem with their own numbered names, so the same concept is spelled differently from screen to screen. The field should have a plain, consistent name that matches the other activities. Reading and searching the code is harder with the numbered names, and behaviour must stay exactly as it is.

In TeaTimeInventoryMgntActivity the Preferences object is held in a private field called prefs9. It is assigned once when the view is set up, with new Preferences on the activity. It is read when saving an item's inventory, where USER_ID, STORE_ID, DEVICE_ID, COMPANY_ID and FRANCHISE_ID are passed to saveItemInventory with an empty-string default. The suffix 9 means nothing. OptionsActivity uses prefs4 and InventoryMangementActivity uses prefs3 for the same role, so I am renaming all of them to prefs. In OptionsActivity I am also tidying versionName2 to versionName. A shared base-class field would be a bigger change, so I am keeping each field private and only renaming it.

It is a pure rename of a private field, so it cannot leak outside the class. I still have to update every reference in the file, not just the ones I happen to look at. The compiler will catch any I miss. I should also check that prefs does not collide with another field or a local variable in this activity, and probably that BaseActivity does not already declare a prefs that this field would shadow. No test changes behaviour. A build plus one manual save of tea-time inventory is enough to confirm that the same preference values still reach saveItemInventory.